The Cam members repository implementation no longer lines up with the rest of the app. The members repository contract has moved to the new repository package, and the preference data sources it relies on now use descriptive method names instead of generic get/save/clear. As it stands the class is written against the old contract and the old data-source methods, so it cannot be used where the new contract is expected. It should implement the relocated contract and call the current data-source methods. Login, session, credential and user-caching behaviour must stay exactly as it is today.

Right now MembersRepository takes a members API, the session preferences, the user preferences and the credentials data source, and implements repository.MembersRepository. It calls the data sources through short generic names: save, get and clear on the session and user preferences, and get, save and clear on the credentials source. It builds GetCamUserInformationRequest, LoginCamRequest and LogoutCamRequest with named arguments such as memberId =, userId = and refreshToken =.

The need comes from the surrounding code. The contract it should fulfil is now app.repository2.MembersRepository, and the data sources expose specific methods instead. For user preferences these are saveCamUser, getCamUser and clearCamUser. For the session they are saveCamSession, getCamSession and clearCamSession. For credentials they are saveCurrentCredentials, getLastCredentials and clearCamUserCredentials. The mapper that turns the API response into a CamUser also reads the user through getCamUser() now, so the response type has changed shape as well. This class has to follow all of that, or it stops compiling. Probably the request classes changed too, so that named arguments no longer fit them, perhaps because their parameter names differ or they are no longer Kotlin constructors. Passing the values positionally removes that dependency.

I am keeping the change mechanical and not reshaping the class, because the comments spell out behaviour that callers depend on. With saveData false, getCamUserInformation returns the user without touching preferences or the in-memory field. A refresh writes preferences only when a user came back, so a failed refresh keeps the previously stored user. A missing in-memory user triggers a network fetch. Missing credentials during a refresh throw a RuntimeException that is not caught by the BffApiException handler. Clearing the user also clears the stored credentials, so the next cached read has to refetch and will fail without credentials. Each renamed call has to replace exactly the call it stands for, and in particular the two clears in the clear path must both stay.

The risky part is the positional arguments. Named arguments protected against order mistakes, and now only the order does. GetCamUserInformationRequest must receive memberId before password, both in the direct call and in the refresh path that reads credentials.memberId and credentials.password. LoginCamRequest is subtler, because its first field used to be named userId and I now pass memberId into that slot. I still need to check the parameter order of each request constructor rather than assume it.

Elsewhere, the new PresenterFactory in app.di2 still imports repository.MembersRepository. Someone needs to check whether the old interface survives alongside the new one, or whether that type and the wiring that builds this class need updating too. The other implementers of the data-source interfaces also need the new method names. That work is probably part of the same change but outside this class.

A test should use fake data sources and a fake API. It should confirm that memberId and password reach the right request fields for both user information and login, and that logout passes the refresh token. It should check that saveData false leaves preferences untouched, and that a refresh writes preferences only when a user is obtained. It should check that clearing the user empties both user preferences and credentials, and that a refresh without stored credentials surfaces the RuntimeException to the caller.